The address add/edit screen does not work against the current checkbox field, address model and presenter. It reads text, listener and checked state through members the acceptance checkbox does not offer, and it passes the address by an id the model does not have. Saving an address should validate the terms acceptance and send the right address identity.

Right now the activity treats CheckboxWithInlineErrorField as if it exposed a textView property, an assignable onCheckedChangeListener and an isChecked flag. The field actually offers getTextView() and setSpannableText(), and its checked state lives in its inner binding's checkbox. The edited address is passed to presenter.saveAddress as addressForEdit?.id. The presenter takes an addressId and builds AddressModel(addressId!!, ...) on edit, and other code reaches addresses by addressId. So I move to getTextView(), to setOnCheckedChangeListener with a lambda that re-runs inputValidator.isTermsChecked, and to addressForEdit?.addressId.

For the accepted flag I read binding.checkbox and cast it to MaterialCheckBox. That needs the new import. It is awkward, but I can't confirm a public isChecked on the field, so I don't rely on one. I still need to check that setOnCheckedChangeListener exists on the field with a lambda-friendly signature. A null addressForEdit still means "add", because isEdit is derived from it. A test should check that toggling the box re-validates, and that an edit sends the existing addressId.